On the place-order screen, tapping the agreement checkbox twice quickly can leave the submit button's state out of step with the checkbox, so a user may see it checked with submit disabled, or the reverse. The goods summary can also show wrong totals, or fail, when an order has no dispatch goods or only one. Submit availability should always follow the checkbox, and the summary should be right for every dispatch count.

The agreement checkbox uses a ThrottledClickListener with CommonConstants.throttledClickListenerInterval. The checkbox still toggles its own checked state on every tap, but the throttle drops taps that come within the interval, so viewModel.setSubmitEnable is not called for them and the enabled state goes stale. Throttling makes sense for submitButton, where a double tap could submit twice. For a checkbox, every toggle has to be passed on, and the listener only reads isChecked and passes it to setSubmitEnable, so calling it each time is harmless. I will use a plain click listener on the checkbox and leave the submit button throttled.

In the order-data handler, the dispatch block runs after the express block and overwrites the goods amount texts, the count text and the adapter. Today it always runs. Its single-dispatch branch, which reads d[0], is gated on 2 == dispatchGoodsList.size, which looks inverted. A one-item list falls into the other branch, which probably expects two entries. An empty list also gets in and either fails on indexing or wipes out the express values. I will run the block only when the list is not empty and take the d[0] branch when the size is below 2. With an empty list, the express values stay. Tests should cover an empty list (express summary kept), one item (uses d[0]), and two items (the other branch). They should also check that quick repeated checkbox taps leave submit enabled exactly when the box is checked.